In ReflectionNeoForgeBridge, reflective method handles are declared with the fully qualified name java.lang.reflect.Method. This is noisy and harder to read next to the rest of the class. The declarations should use the short Method name, with no change in behaviour. This keeps the bridge consistent and easier to maintain.

The findMethod helper returns java.lang.reflect.Method. The NeoForgeInventoryPort fields slots, getStack, extract, insert, valid, slotLimit, asBukkitCopy and asNmsCopy are spelled the same fully qualified way. Each mention repeats the package, which adds clutter in a class that is mostly reflection plumbing. The fix is a pure rename to the simple name Method. The stream logic inside findMethod and the port's constructor signature stay as they are.

Because no other file changes, the short name only compiles if java.lang.reflect.Method is already imported, or if I add the import. I still need to check the imports. I also need to confirm that nothing else in the file, or anything it imports, brings in a different Method type that would clash or shadow it. Bytecode and behaviour stay the same. A normal build, plus the existing bridge tests if there are any, is enough to verify it.